The dictionary lookup opens as a plain alert dialog with the word as its title and an OK button. It should instead appear as a bottom sheet that opens fully expanded, with the looked-up word shown in bold above its scrollable entries. This matches how the reader's other panels behave.

Right now DictionaryDialog is a DialogFragment whose onCreateDialog builds an AlertDialog with the word as title, the ScrollView of entries as its view, and an OK button. There is already a BottomSheetShowListener that sizes the sheet's frame to the display height and sets the behavior to STATE_EXPANDED. However, it calls methods with unclear names (b0, F) and imports R from org.valrito.nbk, so it first needs fixing to use requireActivity, setState and the material R. Then I make the dialog extend BottomSheetDialogFragment. I take super.onCreateDialog, give it content of a bold title TextView above the scroll view, and attach the listener. Without it, a bottom sheet would open only partly expanded.

The existing test in DictionaryActivityTest waits for the loading text to be replaced. While the dialog is still up, it should also assert that the dialog's BottomSheetBehavior reports STATE_EXPANDED. That pins down that the show listener actually runs.